The AES helper in AesUtil starts its ciphers with bare numbers 1 and 2 as the mode. Readers must know the Cipher API by heart to tell encryption from decryption. The mode should be self-evident when reading the code, and behaviour must not change.

Both methods in AesUtil build a SecretKeySpec and an AES/CBC/PKCS5Padding Cipher with an all-zero IV sized to the block size. They then call cipher.init with a literal int, 1 in the encrypting method and 2 in the decrypting one. Those literals are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Nothing is broken, but the bare numbers hide intent and make it easy to swap the two by mistake when editing.

I'll pass the named constants from javax.crypto.Cipher directly. Since their values are exactly 1 and 2, the bytes produced and accepted stay identical. The key spec, transformation, IV and doFinal calls stay as they are, and callers need no changes. I won't add a local enum or wrapper, since the JDK constants already say what is meant. A test should check that decrypting an encrypted payload returns the original bytes. It should also check that encryption output for a fixed key and input matches what the code produced before, so the mode mapping is proven unchanged.